Several activities keep their root layout in a field called someView. Configuracao does, and so do GrupoSelecao, Inclusao, Forca, TelaEntrada and Score. That root layout is the view whose background gets swapped for the chosen colour. The generic name hides what the view is. A reader has to go back to the findViewById call to learn that it is the screen's root layout. In Configuracao this matters most, because the background is re-applied each time the user taps one of the colour choices. Each field should get a name that says which layout it holds. Behaviour must not change at all.

In Configuracao, onCreate looks up R.id.LayoutConfig and stores it in someView. It then passes someView to Fundo.TrocaFundo along with cor after LerConfig runs. The same field comes back in four delayed runnables, one for each colour choice. Each runnable sets the pressed image for cor01 to cor04 and updates cor. It then calls Fundo.TrocaFundo(someView, cor) and trocaFundoImg. The name someView says nothing about which view this is. The other activities use the same field name for their own root layouts, which makes it hard to follow.

I'll rename the field after the layout id it holds, so here it becomes layoutConfig. I considered making it a local variable in onCreate, but the colour-click runnables reach it later, so in Configuracao it has to stay a field. The other activities follow the same pattern. GrupoSelecao gets layoutGrupoSelecao, Inclusao gets layoutInclusao, Forca gets layoutForca, TelaEntrada gets layoutPrincipal, and Score gets layoutScore. In each one, every use passed to Fundo.TrocaFundo changes along with the declaration and the findViewById assignment. The field is private, so nothing outside its class can refer to it. That means a missed reference shows up as a compile error rather than a silent fault. The resource ids and the XML layouts stay the same.

This is a pure rename, so there is no runtime change to test for. The check that matters is that the project compiles and that no someView references remain anywhere. A quick manual pass should confirm that each screen still shows the saved background colour. In Configuracao, tapping each of the four colour options should still repaint the background immediately.